Tapping transfer or add person in the in-call menu does nothing: both items are placeholder branches that never open the transfer or add-people sheet. The in-call screen's buttons should open that sheet for the active call, so users can actually transfer a call or add participants.

Today, in CallViewModel.onCallAction, the ADD_PERSON and TRANSFER branches hold only comments saying they wait on CallTransferBottomSheetFragment. Nothing is emitted, so the fragment never learns it should navigate. The other menu items already talk to the view through eventChannel; for example, ShowAudioDevices carries a roomId. I follow the same pattern with two new CallEvent variants, ShowTransfer and ShowAddUser, each carrying the room. I prefer that over having the fragment read the view model's state directly, because navigation stays a one-shot event. I read activeCall.value?.value when the item is tapped, before launching the coroutine, as the TRANSFER comment already says. If no call is active the room is null and nothing is sent.

CallEvent needs the two variants. CallFragment needs click listeners on call_transfer and call_add_person, and it needs to handle both events by navigating with action_call_to_callTransfer. It passes roomId and an isAddPeopleMode flag so one sheet can serve both modes. A test should answer a call, press the transfer button, and confirm the sheet opens. Confirming a pick should then produce the transfer request for that room.